The lazily created shared Retrofit client in CompanyClient can be built more than once, or seen half-initialized, when several threads request it at the same time. It should be created exactly once and seen consistently by every caller, including the uncertified setup path.

Right now getCompanyHttp checks mCompanyRetrofit for null and then enters a synchronized block on CompanyClient.class. Inside the block it builds unconditionally. Two threads can both pass the outer null check, queue on the lock, and each build and assign its own Retrofit. The field is also not volatile, so a reader on the unsynchronized fast path has no guarantee it sees a fully published instance. setUnCertify does its own null-check-then-build with no lock at all.

I'm going with classic double-checked locking: mark the field volatile and repeat the null check inside the synchronized block. That keeps the lock-free fast path once the client exists. A holder-class idiom would be cleaner for getCompanyHttp alone, but setUnCertify also assigns the same field lazily, so one field is simpler. I make setUnCertify a static synchronized method, which locks on CompanyClient.class, the same monitor getCompanyHttp uses, so the two paths cannot interleave. Its body stays as it is. A test should start many threads calling getCompanyHttp together and assert that they all get the same instance.